Once location updates on a LocationManagerDrivingContextProvider have been stopped, starting them again on the same instance fails with an IllegalStateException when the GPS fix checker is scheduled. Start, stop and start again should work on one instance, so callers can pause and resume driving-context tracking without creating a new provider.

Today mGpsFixCheckTimer is a final Timer created once with the object. The stop path calls stopGpsFixChecker, which cancels that timer, and the comment there already says so: Timer.cancel is permanent. When startLocationUpdates runs again, startGpsFixChecker calls scheduleAtFixedRate on the cancelled timer, and that is where the IllegalStateException comes from. Cancelling only the tasks instead of the timer would avoid the permanence, but stopGpsFixChecker's cancel does the right cleanup, so I would rather not change it.

My fix is to drop final on the field. Inside mGpsVarsLock, startGpsFixChecker cancels the current timer, which does nothing if it is already cancelled and also clears any timer still running from an earlier start. Then it creates a fresh Timer before scheduling. I'll update the comment in the stop path to match. A test should call start, stop, start and expect no exception and a working fix check. It should also confirm that calling start twice leaves only one active checker.